The test that checks the welcome screen sends an unaccepted user back to the terms (splash) screen does not exercise the real update check. It points the app at an unreachable local port and idles the main looper once, so it only sees the connection-failure path. Retrofit callbacks also do not come back on the main thread the way they do on a device. The test should run against a real local update endpoint that answers, wait for the asynchronous reply to reach the screen, and then assert the redirect. It should also leave no server or system property behind for other tests.

Today `welcomeSendsBackToSplashWithoutAcceptance` sets the `loadsensing.server` property to an address nothing listens on and builds `WelcomeScreenActivity`. It idles the main looper once and expects the next started activity to be `SplashScreenActivity`. That only passes if the failure path posts its work before that single idle, and it never checks what happens when the version endpoint actually replies. There is a second gap. `AppComponent` builds the `AppVersionApi` once, when it is constructed, and `AppModule` reads `loadsensing.server` while building the Retrofit instance. So a property set inside a test after the component exists is probably never seen. On top of that, Retrofit has no callback executor configured, so under Robolectric the responses probably do not arrive on the main looper.

I want `appVersionApiProvider` to call `appModule::provideAppVersionApi` each time, so the base URL reflects the property at the moment a screen asks for the API. In `AppModule` I set the callback executor to post onto a `Handler` for `Looper.getMainLooper()`, which matches device behaviour and makes the main looper the one place the test has to drain. Turning off Robolectric's paused looper or mocking the API would be easier. It would also bypass the networking and threading the test is meant to cover.

In the test I start an `UpdateServer` with `22` and `"2.8.0"` and point the property at its `origin()`. The real HTTP call then happens on a background thread. One idle is not enough, so I loop: sleep 50 ms, idle the main looper, check `getNextStartedActivity`. I stop when an intent appears or after 100 tries, which is about five seconds at most. A `finally` block stops the server and clears `loadsensing.server` so later tests start clean. If nothing ever starts, `next` stays null and the test fails with a null pointer rather than a clear message. I should keep that in mind when reading a failure.

I also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in the two preference-based tests, so the file uses Robolectric's own API throughout. What the test must pin down is that a live reply, delivered on the main thread, still routes a user who has not accepted the terms back to the splash screen.